The logging facade is reachable under two names, Logger and Logger2, along with several accessor aliases. Call sites use both interchangeably, which is confusing to read and search. Please settle on a single name, Logger, everywhere so the codebase has one consistent way to log.

Right now BottomSheetExpandListener imports logging.Logger2 and calls Logger2.warn when the design_bottom_sheet view is missing. Other classes reach the same facade in different ways: Logger2.e, Logger2.instance, Logger2.logger, Logger2.log, and Logger2.error. The LogWriter doc comment even says callers reach it as Logger or Logger2. Having two names for one object probably exists only for historical reasons. Settling on Logger, the object that already declares instance, logger, shared and tree, is the smaller and clearer step. Keeping Logger2 as a deprecated alias would only prolong the split.

Every import and call site has to switch to Logger, including Java callers such as RefreshCallback. AppConfig.logger and ApiUrlProvider's field also need to change their type. Some call sites go through log and Log, so Logger needs those two fields added. I still need to check whether Logger.log then clashes with any existing log function on LogWriter. The warn call here keeps its message and its early return. A build that compiles with no references to Logger2 left is the main check.